The customer picker test class has two small readability problems. The array of modes that every test loops over ("local" and "internet") has a singular name, so `for (String mode : ...)` reads as if it iterated over one mode. The dialog helper also casts the latest alert dialog to a type it probably already has, which adds noise and hides the real return type. I want the array name to read as a collection and the pointless cast gone. Every test must still run each job in both modes with the same assertions.

Right now the test class keeps a static `String[] MODE` holding "local" and "internet". Five tests loop over it with `for (String mode : MODE)`: the customer list and search test, the tapped-customer test, the manual-customer test, the delete test and the edit/new test. Inside each loop the element is called `mode`, so the array and its element have almost the same name. That is confusing, and the singular name suggests one value. The `dialog()` helper returns `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`.

I'll rename the array to `MODES` and update all five loops. The loop variable stays `mode`, so the bodies don't change: `buka(mode, ...)`, `masuk(mode)` and the `assertEquals(mode, ...)` messages all keep working. Renaming the loop variable instead would mean editing every use in every body for no benefit. I'll keep the array itself. Replacing it with a parameterized runner is a bigger structural change than this needs, and the loop form is consistent across the class. The field is private, so nothing outside this class can refer to it, and the rename stays local. I still need to search the class for any other use of the old name, such as a helper, so none is left dangling.

For the cast, `getLatestAlertDialog()` probably already returns `AlertDialog`, which makes the cast redundant. Before I drop it, I must check that the `AlertDialog` imported in this class is the same type the shadow returns. If the import were the AndroidX or support-library dialog, the cast would be doing real work, and removing it would not compile. `tekan` and the tests take the helper's result as an `AlertDialog`, so the helper's return type stays the same either way.

Nothing in behaviour should change, so I'm adding no new tests. The check is that the class compiles and all five tests still pass in both modes. The mode string appears in the assertion messages, so any failure still names the mode it came from.